The balance-card payment success screen no longer builds now that the project is moving off the old Android support library and has consolidated its shared helpers. The screen still relies on the old RecyclerView classes and on the retired click-listener, price-formatting and list-emptiness helpers. It needs to compile against the current libraries and helpers and behave as before: the amount paid with its currency symbol, the coupon tip row and coupon list shown or hidden by whether they have content, and the "see balance card" row opening the stored card list. It should match the sibling pay-success screens that are being migrated alongside it.

Today the fragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It uses PriceFormatter.formatAmount for the order amount, ListUtils.isEmpty to decide whether couponTipLL and recycleViewCoupon are visible, and an anonymous ClickHandler with onViewClick on seeBalanceCardLL to call CardStoredListActivity.start. The coupon list gets a LinearLayoutManager, has nested scrolling and touch focus turned off, and is filled by a CouponAdapter built from checkoutModel.getCoupons(). Those helper classes and the support imports are going away across the app, so this file stops compiling even though its logic is fine.

The fix is a mechanical move onto what the rest of the app now uses, and the neighbouring files show the pattern. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget. Clicks go through TitleBarClickListener. Prices go through FormatUtils2.formatPriceWithSymbol, and emptiness checks go through EmptyUtils2.isEmpty. PaySuccessAnnualFeeMemberFragment, AccountFragment and the night cart activity all get the same substitutions. I want this fragment to call exactly the same helpers so the pay-success pages format amounts the same way. I could keep a thin local wrapper that preserves the old names, but that would leave one more place to maintain for no gain.

CouponAdapter also needs a second constructor argument, which I pass as 2. I still need to check the adapter's constructor to confirm what that value selects. It is probably a display mode for this context, and I should make sure it matches what the balance-card success layout expects.

The edge cases sit in the helper swaps. The comment says the tip row hides when the "tip text" is empty, so getCouponTips may be a String or a collection. EmptyUtils2.isEmpty has to handle that type, and both null and empty, the way ListUtils did, or the row's visibility flips. The same applies to getCoupons. formatPriceWithSymbol may add a currency symbol that formatAmount did not add. I need to check the amountTV layout so the symbol does not appear twice. The null guard on orderAmount stays, so a missing amount still leaves the text untouched. TitleBarClickListener must declare onViewClick as the method to override, or the anonymous class will not compile. Whatever click throttling ClickHandler did should still hold. The rest of this file, other modules' support-library imports and the other callers of CouponAdapter probably need the same treatment, and I should check them.

A test should pin down the visible behaviour. The amount text must equal FormatUtils2's output for a known BigDecimal, and it must stay unchanged when the amount is null. couponTipLL and recycleViewCoupon must be GONE for null or empty input and VISIBLE otherwise. With coupons present, the adapter's item count must equal the coupon count. Tapping seeBalanceCardLL must launch CardStoredListActivity.